On the camera scanning screen, taking an ID photo with the shutter does not reliably lead to the recognition result. The preview frame is converted and rotated on a background thread, and the scanning step that follows also runs there. That step shows the loading view, and showing a view off the main thread is not allowed. So the upload and OCR flow can fail or crash instead of opening the result screen. A shutter capture should upload the frame, show the loading state properly and land on the OCR result screen, and a test should cover this path.

Today the preview callback in CameraScanningActivity stops the preview and starts a new Thread. That thread calls setRightRotationBitmap on the raw frame, because the conversion through previewDataToBitmap is slow. It then calls targetScanning(bitmap, null) on that same worker thread. targetScanning shows the loading view, so a UI call is made from a non-main thread. That is the cause: the capture path touches views off the UI thread, and the upload-and-recognise flow never reliably reaches OcrResultActivity.

The fix is small. I keep the slow conversion on the worker thread and hand only the targetScanning call back with runOnUiThread. I could move the whole thread body onto the main thread, but that would bring back the jank the background thread exists to avoid. I could also post through a Handler, but runOnUiThread is already in scope in the activity and reads clearly. I also update the comment next to the thread, so the reason for the thread split stays documented.

The test lives in OcrJobsTest and drives the real path under Robolectric. It logs in through TestBackend and grants the camera and storage permissions. It registers a back-facing CameraInfo with orientation 90 through ShadowCamera, so setRightRotationBitmap has a rotation to apply. It builds the activity with take_type 1 and OCR_AUTH_TYPE 0 and idles the main looper for a second. Then it fires surfaceCreated on the fake holder's callbacks so the camera opens, and clicks iv_camera_take. It feeds a zeroed NV21-sized buffer, width times height times 3/2, taken from the camera's preview size through CameraUtils.getCamera(), into invokePreviewCallback. Because targetScanning now goes back to the main thread, the assertion has to wait with LoginJobsTest.await until a started activity appears. It then checks that the activity is OcrResultActivity.

One edge case is the timing of the await. If await does not pump the main looper, the posted runnable may never run in the test. I still need to check that await idles the looper, or the test may hang or flake. An all-zero frame should still decode into a bitmap, and the test backend probably accepts any upload, but I should confirm that.